XMLBuilder garbles documents that contain non-ASCII text. A UTF-8 order with a buyer of "Zoë" does not come back as "Zoë" when the node is read. Separately, the example's "Code" field type only works because the example library special-cases that type name. A constraints file that declares a field as "Code" should get pattern validation through the normal data type lookup, failing with a PATTERN error. The XML library tests should also pin the path reported for an unspecified validation entry and check that a bounded stream replays its data correctly after mark and reset.

The DOCTYPE rewriting in XMLBuilder reads the input one byte at a time into a StringBuffer using (char)data[0]. A byte of 0x80 or above is negative in Java, so that cast sign-extends it into a char in the \uFFxx range instead of a value from 0 to 255. The buffered prefix is then turned back into bytes with getBytes(), which uses the platform default charset. Both steps lose data for any multi-byte UTF-8 sequence in the buffered prefix. The comment there notes that with no DOCTYPE the whole stream ends up buffered, so a plain document like <order><buyer>Zoë</buyer></order> goes entirely through this lossy path.

The fix is to treat the buffer as a byte-for-byte carrier. I mask each byte with 0xFF and encode the prefix with ISO-8859-1, which maps 0 to 255 one-to-one, so the SequenceInputStream hands the parser the original bytes. Decoding the bytes as UTF-8 would also seem natural, but the prefix can end in the middle of a multi-byte character, and the document may declare some other encoding. Latin-1 round-trips any byte without needing to know the encoding. The "!DOCTYPE" search and the '"' check are plain ASCII, so they behave as before. My test reads the non-ASCII buyer back through getNodeValue("/order/buyer").

For the "Code" type, the library's xml service currently checks for "Code" in @type and builds its nested CodeType; every other type goes to DataTypeFactory.create(cur). I am moving that class into the datatype package so the factory finds it by name, and dropping the special case. Any caller of DataTypeFactory then gets "Code" too, not just this one loop. The constraints fixture that declares sku probably needs to use "Code" with a pattern. The dictionary test then expects the sku entry to be the code type and its error to be PATTERN with "sku does not match its pattern", no longer DIGITS with "sku is not in its range". The data "1x" should still be the first error, "10" still the second, and the count should stay at 2. The old import of DigitsType goes away.

Two assertions fill gaps. For the record with an unspecified validation entry, I assert that the first error's pathName is "/note", next to the existing "/body/item/sku". For BoundedInputStream with a limit of 4, after reading two bytes I mark, read "23", reset and read "23" again, then expect -1. This pins that reset restores the remaining budget along with the position. I still need to check whether the class tracks its count across mark and reset, and fix it there if the test fails.

The other edits that go with this (the TSpace threshold test, the archive error for an unknown node, the email and document-binding tests, and the EstdConfig log call) are separate and do not touch this file.